The size-guide click handler no longer compiles against the reworked size-guide view model and analytics module. It still turns off the size-guide animation through a state property that is gone, and it reports the "Open size recommendation" click through an analytics call that no longer fits. Its behaviour should stay the same: stop the animation and log the click with its tracking payload.

Right now `SizeGuideClickHandler2` switches off the animation by writing false to `viewModel.shouldAnimateState`. It also saves false under "SHOULD_ANIMATE_SIZE_GUIDE" in the shared preferences held by `animationSizeGuideUseCase`, so the flag is still off after the screen is rebuilt. After that it builds a `SizeGuideClickTracker` from the mapped sale info and sends it with `analytics.trackClick`. The view model rework replaces `shouldAnimateState` with a backing `_shouldAnimate` state. Around it, the sheet now takes `SizeGuideClickType` callbacks, and the result listener calls `loadRecommendedSizeGuide()` on the view model.

I write false directly to `_shouldAnimate`. I do not add another setter, because the handler already reaches straight into view-model internals. Writing to the backing state keeps the in-memory flag and the preferences write in step. For analytics I call `trackClickWithBody`, since the click carries a payload object. I still need to check that this function takes the same event name and body. A test should confirm that after an open-recommendation click the animation state is false, the preference is false, and exactly one tracked event named "Open size recommendation" carries the tracker body.